The temperature met methods each talk to their grid records through a different vocabulary. One asks a data set whether it is available, another whether it is valid. One reads a raster with getRaster, another with read, another with getGrid, and min/max pairs come from yet another call. Start time goes by a name that does not say whether it means the earliest data. That makes these methods hard to move onto a shared record abstraction and easy to get wrong. I want this temperature grid method to use the same record interface as its siblings, with unchanged behaviour.

Right now this method reaches its grid data set through ad hoc accessors. Validation calls isAvailable(false) and reports message 24352 when it fails. Single-step reads go through getRaster with a possibly offset TimeStep or a LocalDateTime pair, always at index 2. The paired min/max read uses getMinMaxRasters between beginRead and endRead, with index 0 holding the min raster and index 1 the max. Several places, and getStartTime itself, take the data start from the data set's getStartTime. The neighbouring methods, MetsimTemperature and BristowCampbellRadiation, do the same things under other names: isValid, read and getGrid. So the work is the same, but each method is tied to its own record flavour.

The cause is probably that the record types grew separately. I am moving every caller onto one set of names: checkAllRecords for validation, getEarliestTime for the data start, getFloatRaster for a single raster and getFloatRasters for the paired read. These are the same names the other temperature and radiation methods now use. The names also say more. "Earliest" makes clear this is the earliest time any record holds, not a run window start. "Check all records" makes clear validation covers every backing record.

I could leave the old names as deprecated aliases on the record and change nothing here. That keeps two vocabularies alive, and the per-method methods such as getMinMaxRasters would keep leaking method-specific concepts into the record type. I could also push the offset and the midnight-truncation logic into the record. But that logic belongs to this method: the offsetMinutes shift and the "data starts inside a midnight-aligned window" rule are specific to daily temperature. So I keep the call sites' surrounding logic as it is and rename only the record calls.

Several edge cases must not change. The getFloatRasters array must still put the min raster at index 0 and the max at index 1, because the code that follows assigns minSeries from rasters[0]. The beginRead/endRead bracketing stays around the paired read. getEarliestTime must mean the same thing getStartTime did here; otherwise the test that compares dataTimeMin against dataTimeOffset truncated to days would pick a different read window. That comparison is where a window starting at 00:00 with data starting at 06:00 reads from 06:00. The offset step is still passed shifted by offsetMinutes, while values are stored under the unshifted step. A null raster still yields CachedGrid.empty(). The false argument to checkAllRecords should carry the same meaning the argument to isAvailable had; I still need to confirm that in the record implementation.

The sibling methods move to the same names, and the record type, or the interface these data sets share, needs to provide those methods. Any other caller of the old names probably has to move as well, so I will search for remaining uses of getRaster, getMinMaxRasters, isAvailable and the start-time accessor on records before dropping them.

Tests should pin down several things. Validation still reports 24351 for a missing data set and 24352 for one that fails the all-records check. getStartTime of this method returns the data set's earliest time. A daily read with data beginning mid-morning on the first day still starts at the data start. A paired min/max read returns min and max in the right slots. A missing raster produces an empty cached grid rather than an exception.